Compose state fields in ReviewFormState and several other classes are declared with wrapper types, MutableStateHolder or MutableState2, instead of Compose's own MutableState. This splits one concept across several names, makes the code harder to read, and clashes with Kotlin callers that already expect MutableState. Every such field should use the standard Compose state type.

ReviewFormState declares eight public final fields typed as MutableStateHolder: limit, errorMessage, count, text, code, selectedItem, checked and visible. The constructor fills them using CollectionFactory.structuralPolicy. The same pattern shows up elsewhere. TtsSpeaker, PhoneLoginCodeState, StateHolder, SliderState, SharedFlagHolder and ub0 also use MutableStateHolder, ResetStateAction uses MutableState2, and VerificationFlow in Kotlin takes a MutableStateHolder mutex while another of its parameters already uses MutableState<String>. All of these refer to the same Compose state object under different names, so I am aligning them on androidx.compose.runtime.MutableState.

In this file, that means adding the import and retyping the declarations. The constructor logic, the policy and the field names stay exactly as they are. I am keeping the raw type in Java instead of adding generics per field, because the constructor does not show the value types clearly.

The other classes need the same retype, including the constructor parameters of ResetStateAction. Every call site that reads these fields has to accept MutableState. That probably includes whatever ResultKt.createState returns, which still needs a look. A compile of all modules is the real check. A small test that sets a field and reads the value back would confirm that nothing changed at runtime.